In CabinetListActivity, the first parameter of the onRequestSuccess override is named `url`, but it holds a request tag such as "GetUsrCabinet" or "SetUsrCabinet". That name misleads readers. Rename it so it says what it carries, matching the clearer names being adopted across the activities.

In CabinetListActivity, onRequestSuccess receives a first string and passes it straight to super.onRequestSuccess. It then compares it against "GetUsrCabinet" to parse a JSONArray, and against "SetUsrCabinet" to read FLAG from a JSONObject. Those literals are operation tags, not addresses, so the name `url` suggests something the value never is. Other EvvatroCommonActivity subclasses use `tag`, `methodName`, `functionName` or `service_id` for the same slot. ClauseActivity and DisclosureViewActivity already use `tag`, so I'll use `tag` here too instead of inventing another name.

This is a pure rename of a local parameter. The override signature keeps the same types and throws clause, and all three uses in the method change together. The super call and both comparisons therefore behave as before. I'll check the rest of the method body for any other reference to the old name. No new test is needed beyond confirming the class compiles and both branches still fire on their tags.